In the grocery store screen, tapping one of the store's coupons does nothing today. Tapping a coupon should open its details, including its code, so shoppers can see what the coupon offers and copy the code before checking out.

Right now GroceryStoreScreenRoute passes an empty lambda as onCouponSelected to the categories list, so the tap is swallowed. A CouponBottomSheet composable already exists in the grocery feature. It shows the discount type, code, description and, only for a positive quantity, an extra-code row, with a footer that copies copyText. It still uses its own detail-row helper and older theme tokens. I'll switch it to the menu feature's CouponContentRow and getCouponSuffix and to the current border and content colours. Then I'll keep the selected UICoupon in remembered state and show the sheet inside a FendevikBottomSheet while it is non-null. Dismissing or pressing back clears the state. The UICoupon fields map to the sheet's parameters: discountText, type, code, name and couponValidTimes, with the code also used as copyText.

The test should seed one coupon for the store, "SAVE10" named "Save ten". It opens the grocery, taps "Save ten", and waits until the text "SAVE10" appears. Before the tap, the coupon shows "Code SAVE10", so an exact "SAVE10" node probably appears only in the details.